The stock-out create/detail screen does not release all of its LiveDataBus subscriptions when it is torn down. Stale observers can leak the activity and react to events after it closes or when it is reopened. Every channel it listens on should be released on teardown.

The teardown method unregisters this activity from several `stockOutTitle`-prefixed keys. One of them is " del_draft_for_stock_out", which is probably not the key the draft-deletion result is posted on. The stock-out side likely uses " del_stock_out_draft_record". If so, that unregister call does nothing, and the real subscription stays attached. The screen probably also observes " stock_out_detail_infor", " count_item_update" and " on_del_item", and none of those are released today. The stock-in screen shows the same drift and is getting the matching cleanup, so I'll follow that pattern.

I'll keep the explicit per-key unregister style the method already uses. I'll correct the draft key and add the three missing ones with the same space-after-prefix format. Before that, I still need to compare each string against the keys used where this activity registers its observers, because one wrong character silently leaves a leak.

A test should destroy the activity, post on each key, and confirm the destroyed instance does not react. It should also reopen the screen and check that an event is handled once, not twice.